SegmentFactory, the function reference to createSegment, extends an unclear base named gh5. Other references in the project extend a differently named base. The reference classes should all share Kotlin's standard function-reference base class, so that the hierarchy is consistent and readable.

SegmentFactory implements Function2 and exposes a singleton INSTANCE. It is built from an arity of 2, the owner class cyc, the name "createSegment", a JVM signature string and a flags value of 1. That constructor shape matches what Kotlin's FunctionReferenceImpl takes. Right now it extends gh5, an unclear name. Sibling classes such as NowPlayingConfigFunction and GenreTopTracksResetReference extend a separate FunctionReference base instead. I will switch SegmentFactory to extend kotlin.jvm.internal.FunctionReferenceImpl and add that import. I will leave the constructor arguments and the invoke body alone.

The same switch applies to every class that extends gh5 or the local FunctionReference, including the dispatch-style adapters like MultiFunctionAdapter and DispatchFunction23. The constructor in each subclass probably calls super with the same five arguments, so that call still needs checking against FunctionReferenceImpl's signature. Once nothing extends gh5 or FunctionReference, both probably can be deleted. A test should invoke INSTANCE with a boxed Long and a SemaphoreSegment and check that it returns the segment createSegment produces. It should also check that the reference's name comes back as "createSegment".